The main email activity carries several misspelled identifiers that make the code harder to read and search. The select-all button field is spelled with an odd capital "L", the first-show flag reads "Fist" instead of "First", and the public method that scrolls the mail list back to the top is misspelled twice ("retrun" and "Fist"). Because that method is public, the handler class that refreshes the list calls it by its broken name too. The names should be spelled correctly everywhere they appear, with no change at all in how the screen behaves.

The activity holds a TextView field named mSelectALlButton. It is looked up from R.id.main_selectall, given the activity as its click listener, checked in onClick to hide the sort layout, and themed in several places: compound drawable and text color, then background drawables in both the setBackgroundDrawable and setBackground branches, for the themed and default selectors. There is also a boolean mIsFistShow that starts true, and a public method retrunToFistPosition that moves mListView to a selection, using position 1 when isPullEffect is set. None of these names is wrong in what it does. They are only misspelled, and the misspellings hurt grep and code completion.

The fix is a pure rename: mSelectALlButton becomes mSelectAllButton, mIsFistShow becomes mIsFirstShow, and retrunToFistPosition becomes returnToFirstPosition. I could keep the old method as a deprecated forwarder, but it is an internal activity method and not a library API, so a clean rename with its callers updated is simpler and leaves no trace of the typo. For the private fields, visibility means only this class can reference them, so every use I change is inside this file.

The method is different because it is public. FinalEmailHandler calls mActivity.retrunToFistPosition() right after it sends the QUERY_DB_MESSAGE message, and that call has to change to returnToFirstPosition in the same change or the build breaks. Other classes that hold a reference to this activity may call it too, so I still need to search the whole project for the old name, including any reflection or string-based lookups, although those are unlikely here. I also need to check whether mIsFistShow is used anywhere else in this file and rename those uses along with the declaration.

The init code sets the click listener on the select-all button twice in a row. That is redundant, but it does no harm, and folding it into this change would mix a behavior tweak into a rename. I keep both calls as they are and rename only the receiver. I also leave other odd names alone, such as emilThemeBean and mListSelecter. Each rename widens what reviewers have to check, and this change is scoped to the three identifiers I named.

For edge cases, the rename must not change any resource IDs. R.id.main_selectall stays the same, so layouts are untouched. The onClick branch compares the view against the renamed field, and the ordering of the else-if chain stays identical, so dispatch is unchanged. The initial value of the first-show flag stays true.

Testing is mostly a matter of compiling cleanly. Past that, a quick check should confirm the select-all button still responds to taps and collapses the sort layout when it is visible. It should also confirm the button still picks up the theme's selector and colors, and that refreshing through the handler still scrolls the list back to the first item, or to the item after the pull header when pull effect is on. A final search for "Fist", "retrun" and "ALl" should come back empty for these identifiers.